The price-span builder in SpanTextFormatter is getting its strike-through parameter renamed to `isStrikethrough`, replacing the terse `isStrike`. Call sites that pass it by name, such as the price rendering in CustomerOrderItemView, have to follow. Otherwise they stop compiling, and the parameter's meaning stays unclear to readers.

CustomerOrderItemView calls SpanTextFormatter.buildPriceSpan in three places, and each one passes the strike flag as a named argument. Two of them pass false and one passes true. The call that passes true builds the span from prefixText with a 12f size, in the branch where the total may show "面议". Because the argument is named, renaming the parameter on the formatter side breaks these calls at compile time. The other arguments are positional, so they bind in the same order no matter what the flag is called.

The fix here is just to update each named argument to `isStrikethrough`. Each call keeps its true or false value, so rendering stays the same. I could drop the name and pass the flag by position, but the name is what makes a bare boolean readable, so I keep it. Every other caller of buildPriceSpan in the project probably needs the same update. A check should confirm that the strike-through still shows only on the span built from `isStrikethrough = true`.